The drum machine screen leaks audio players. Each time a new tempo loop starts, the old MediaPlayer is only stopped and then dropped, and leaving the screen does the same. Those players should be fully freed so that native audio resources don't pile up over a session.

Right now, when the tempo changes, DrummerActivity calls player.stop() and then replaces player with a fresh MediaPlayer.create for the matching "bpm" raw resource. onDestroy also calls stop() and then sets the field to null. Neither path ever calls release(). A stopped MediaPlayer still holds its native decoder and audio session until it is garbage-collected. So every tap that rebuilds the loop leaks one player, and so does every exit from the screen. Nulling the reference doesn't free anything. I could drop stop() and rely on release() alone, but stop() then release() keeps the stop() call already used here, and it keeps the comment's promise that two loops never overlap.

The fix is to call release() right after stop() in both places, before the reference is reassigned or cleared. A test should grab the initial player, tap play, and assert that its shadow state is END. Then it should grab the current player, tap back, and assert END again.